CameraResponse, like the other camera protobuf messages, cannot be reliably serialized or parsed. Its message info is empty and it depends on unclear ja types instead of the standard protobuf-lite runtime. It should encode and decode its response field correctly with stock protobuf-lite.

Right now CameraResponse and its Builder implement ja.k_2. For BUILD_MESSAGE_INFO, the class constructs a ja.p_2 with DEFAULT_INSTANCE, an empty info string, and an objects array holding only "response_". With an empty schema string, the lite runtime probably has no field layout to work from, so the response field would not be written or read. I'd rather not fill in the string and keep ja.p_2, because what that type does is unclear. GeneratedMessageLite already provides newMessageInfo, so I'll return that, and have both classes implement com.google.protobuf.MessageLiteOrBuilder.

The info string has to describe exactly one field and line up with the single "response_" entry in objects. Otherwise the runtime will map the wrong member. PropertyOption, PropertyDescriptor, ExposureSettings and JobRecord need the same treatment, and any other remaining ja.k_2 or ja.p_2 uses still need a look. A test should build a CameraResponse with a response value, serialize it, and parse it back with the same value. It should also check that parsing empty bytes gives the default instance.